The upload-progress observer in the chat listeners still implements an interface whose name, r.u.g0, is unclear. Its null checks and binding errors also go through helpers with unclear names under a0.l.b.f. That makes the class hard to read and out of step with the other chat listeners being brought onto the standard lifecycle Observer API. It should use the standard Observer and Kotlin Intrinsics calls while behaving exactly as before.

Today UploadProgressObserver implements r.u.g0 and receives the emitted value as an Object. It casts the value to a String and builds the subtitle as the text, one space, then the localized uploading_misabex_remaining string, so a null value prints as "null". It guards the fragment with a0.l.b.f.i and, when the binding is missing, calls a0.l.b.f.p("binding") and then throws null. Those names say nothing. Their roles are probably a parameter null check and an uninitialized-property error, which map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling observers are moving to androidx.lifecycle.Observer and Intrinsics in the same way, so I'm making this class match them.

Some siblings gain a type argument, such as Observer<Long> or Observer<MessageItem>, with a typed onChanged. Here I'm keeping the raw Observer and leaving the onChanged signature as it is. That keeps the cast and the exact behavior unchanged, including the "null" output and the throw when the binding is missing. The message text "binding" and the "this$0" label stay the same. I still need to check that the raw type compiles against every place the fragment registers this observer. A test should pin down that "40%" becomes "40%" plus a space plus the suffix, that a null value yields "null " plus the suffix, and that a null binding throws.